The shared string helper in com.taltatra.android.util goes by StringUtils2. The trailing "2" is unclear and suggests a leftover or duplicate. Every caller, including the pre-pay info screen, dialogs, push handling and the update notifier, imports it under that odd name. The helper should be available as StringUtils, and all callers should use that name. Empty, non-empty and numeric checks must behave exactly as they do now.

In the pre-pay screen the helper guards three things. isEmpty on orderSid shows the "未知订单" toast and finishes before any layout is set. isNotEmpty on couponFee decides the coupon row, together with a non-zero parseDouble result. The same pair of checks on account decides the balance row, and the amount due is always added last. Nothing in these checks is wrong. The only problem is the name StringUtils2, which tells a reader nothing and is repeated in every call site.

I'm renaming the class itself rather than adding a second StringUtils that delegates to StringUtils2. A forwarding copy would leave two names for one thing, which is the confusion this is meant to remove. Before the rename I need to check that the package has no other StringUtils it would collide with. Every class that imports the helper has to move in the same step, or the build breaks. Besides this activity, that means LoadingDialog, RechargeDialog, TipDialog, RejectReasonActivity, RewardActivity (which uses isNumber), EvaluateOrderActivity, XGPushReceiver, PushManager and UpdateNotifier, plus probably a few more. The explicit CharSequence casts stay as they are, so overload resolution does not change.

Since behaviour must not change, the main check is that the project compiles with no reference to the old name left. A test should pin down the helper's contract. isEmpty should be true for null and "" and false for text. isNotEmpty is its inverse. isNumber should accept a plain numeric string. On this screen, a missing orderSid should still close it, and a couponFee of "0.00" should still hide the coupon row.